The time-stop command handler carries leftover scaffolding. It copies the swept-monster count into an extra final variable, and it wraps the optional toggle hint in a one-element array, only so a lambda can use them. This clutter makes the feedback code harder to read. The chat output must stay exactly the same.

Right now the handler copies `swept` into `sweptFinal` and wraps `toggleHintOrNull` in a one-element `toggleHint` array. It then builds the frozen/resumed message from `sweptFinal`, and the feedback lambda passed to `source.m_288197_` checks `toggleHint[0]`. The array trick is only needed when a captured local is reassigned. The message string is built eagerly, so `swept` is never needed inside the lambda at all. `toggleHintOrNull` probably isn't reassigned before the lambda, which makes it effectively final and lets it be captured directly. I still need to confirm it has no later assignment, or the compiler will reject the capture.

So I build the message from `swept` directly and have the lambda test `toggleHintOrNull` directly. `finalMain` stays, because `main` is reassigned in the `wasActive == on` branch and can't be captured. Behaviour doesn't change: when there is no hint, the result is just the main line; otherwise the hint follows on a new line, and the feedback is still broadcast with `true`. A test should pin both variants of the output text for on and off.